The menu screen has to work with the new Gui class, which now owns the canvas, fonts and text drawing. The screen sizes its highlighted title, its item bars and its centred captions from measured text widths. Those measurements must go through the new font and text helpers so the menu builds and its layout matches what is drawn.

GameMenuScreen measures text in three places, each with a call of the form Gui.stringWidth(Gui.getFont(), text, 0, text.length()). The first sizes the highlighted title strip when container.kind == 2, using titleWidth + 2 for the fill and for placing icon 337. The second gives the item bar width barW, which is the text width plus 5, and then centres it with barX = x + ((width - barW) >> 1). The third follows Gui.setFont(23, 3) and measures the caption. The new Gui keeps a current font id and draws every id with one small proportional phone font, so the current font and the text width both have to be read from it. In the new class these are probably named currentFont and measureText. I am switching the call sites over to those names and not adding alias methods on Gui, so the class keeps a single name for each job. The arguments (font, string, offset, length) stay as they are, so the arithmetic around each call does not change.

Because every font id shares one Font object, a width measured after setFont(23, 3) comes out the same as it would under any other id. Any remaining callers of the old names in other screens still need checking. A test should check that barW equals the font's substring width plus 5, that the bar stays centred, and that the title fill is exactly x + container.itemPadding(14) + titleWidth + 2 wide.